ImageViewModel is built from helpers whose names say nothing about what they do. m_2.a(...) turns the image flow into LiveData. y0_2.a(...) maps the list to an emptiness flag. PermissionChecker.viewModelScope(this) supplies the scope, and an arch.MapFunction type is also involved. Readers can't tell what the view model does, and it follows a different style from the billing and audio view models, which are moving to standard androidx lifecycle APIs. The view model should read in plain lifecycle terms and keep exactly the same behaviour.

Right now imagesLiveData comes from m_2.a(imageRepository.images(), PermissionChecker.viewModelScope(this).context(), 2). That wraps the repository flow as LiveData tied to the view model's scope context. The trailing 2 is unclear, but it most likely means "use the default timeout". isEmpty comes from y0_2.a(listItem, IsEmptyMapper()), which is a map from the combined list to a Boolean. IsEmptyMapper implements arch.MapFunction. listItem and adsEmpty pass PermissionChecker.viewModelScope(this) into combiner.combine2.

I'll replace these with the standard androidx equivalents. imagesLiveData becomes images().asLiveData(viewModelScope.coroutineContext), which keeps the same context and uses the default timeout. isEmpty becomes listItem.map(IsEmptyMapper()::apply). IsEmptyMapper switches to androidx.arch.core.util.Function, so its apply signature and its isNullOrEmpty semantics stay as they are. The combine2 calls take viewModelScope directly.

I'm keeping IsEmptyMapper instead of inlining a lambda, because other code may reference it. The PermissionChecker import and the cryptic androidx.lifecycle.m_2 and y0_2 imports go away. I still need to check whether anything else depends on them.

A few edge cases need to hold. A null list must still map isEmpty to true. The combiner lambda for listItem still turns a null image list into emptyList(). The adsEmpty combine2 lambda is untouched, so ads still show only when the list is empty under the NORMAL subscription state.

Other call sites need a look. The image repository's accessor may be exposed as getImages(), which Kotlin does not read as images, so images() may need to match whichever ImageResource the view model actually imports. The billing and audio view models are getting the same cleanup, with g0_2 becoming LiveData.

Tests should pin down the following. isEmpty is true for null and for an empty list, and false for a non-empty one. listItem emits an empty list when the repository emits nothing useful. adsEmpty is true only for an empty list with a NORMAL subscription.